When I open one section's categories and switch to another section before the first section's categories arrive, the late reply overwrites the screen. I get the old section's tabs and title while the new section is selected. Only the currently selected section's categories should ever be shown.

In the presenter, each section branch (HOLIDAY, LIFESTYLE, BIRTHDAY) shows the category progress bar. It then builds a `callback` and hands it straight to `CategoryManager.instance.loadHoliday`, `loadLifestyle` or `loadBirthday`. Nothing checks which section is active when the reply lands. So a slow lifestyle request that finishes after the user taps Holidays still fills the tabs and title with lifestyle data. I could try to cancel the outstanding request on a section switch. But the callback interface gives me no handle to cancel, and CategoryManager may share or cache these loads. The simpler fix is to wrap each callback so it runs only when the `section` it was started for still equals `mSection`. A stale reply is then dropped.

One edge case: a dropped reply never hides the progress bar it started. That is probably fine, because the new section's own load hides it. A test should pin this down. It should open Lifestyle with its categories delayed, then switch to Holidays. After the delayed reply has arrived, the tabs and title should still be the holiday ones.